Dates parsed from server JSON (format "yyyy-MM-dd HH:mm:ss") keep using the time zone the device had when the app started. If the user changes the device time zone while the app is running, those times come out shifted. Parsing should follow the device's current zone.

Right now jsonToObject goes through one static Gson, built once with setDateFormat(DATE_FORMAT). As far as I can tell, the date adapter behind that setting creates its formatter when the Gson is built, so it fixes the zone from TimeZone.getDefault() at class load. Any later zone change is ignored, and every parsed Date is interpreted in the old zone. I could write a custom date adapter that reads the default zone on each parse, or reset the shared Gson when the system reports a zone change. Both need more code and more moving parts than simply building the Gson inside jsonToObject on each call. That costs a little per parse, which is fine at this call rate, and the Javadoc should say why the Gson is built per call.

Behaviour otherwise stays the same. Null or empty input still yields null, and JSON that does not fit clazz still ends up in the JsonParseException catch and returns null. Other places that may hold their own static Gson with a date format probably have the same problem and still need a look. A test should set one default TimeZone, parse a timestamp, switch the default zone, parse again, and check that the second Date reflects the new zone.